On the translation settings screen, the language-text observer is tied to the hosting activity's lifecycle instead of the fragment's view. Observers outlive the fragment's view and can pile up when the view is recreated. They should follow the fragment view's lifecycle.

Right now TranslationSettingFragment registers its observer on languageText using the FragmentActivity as the LifecycleOwner. That observer is registered only when getActivity() is non-null. The activity lives longer than the fragment's view. So if the view is destroyed and recreated, for example on back-stack navigation, another observer is added each time and the old ones stay active until the activity dies. The handlers read the current binding field, which avoids touching a stale captured binding. But it still means duplicate callbacks, and callbacks can run while there is no view. I'll switch the owner to getViewLifecycleOwner(). Observers are then removed automatically when the view is destroyed, and a fresh one is attached for each new view.

This only works if the code runs after onCreateView and before onDestroyView. Otherwise getViewLifecycleOwner() throws. I still need to check which callback calls this setup. The UseTranslationHandler observer is registered just below and probably uses the same owner variable, so I should check that too. The comment needs updating to say the view is now the owner. A test should recreate the view and confirm that a change to languageText triggers the handler only once.